The real-name dialog uses variable names that say the wrong thing. The value read from "is_show_info" is stored as `screenType`. The value read from "is_formal" in the cancel handler is also `screenType`. The issue-date parts are `day2`, `month2` and `year2`, and the check on the issue-date year is called `isHandleYearValidInstance`. These names make the cancel-button and exit logic, and the ID issue-date checks, hard to follow. They also invite mistakes when editing. Rename them so each name matches what it holds. No behaviour should change.

At present, RealNameDialog reads the "is_show_info" preference into a local called `screenType`. It hides the cancel button when the value is "0" and shows it otherwise. In the cancel click handler it reads "is_formal" into another local, also called `screenType`. When that value is "1" only the dialog is dismissed. Any other value, including the default "0", also kills the process. Both values are flags, and neither is a screen type, so the shared name hides the fact that two different settings drive two different choices. A reader skimming the file could easily think the same preference is checked twice.

The same issue shows up in the submit validation. After the birthday is checked, the issue date is split from `idCardHandleDate` in DDMMYYYY form into `day2`, `month2` and `year2`. The "2" suffix only tells the reader that this is the second date checked. The year is checked by `isHandleYearValidInstance`, which accepts 1960..2023. The "Instance" suffix is unclear and says nothing that the birthday year check lacks. I'll use `issueDay`, `issueMonth` and `issueYear`, and rename the method to `isHandleYearValid`, which sits next to the birthday check with its 1950..2023 range. I'm keeping the "Handle" wording instead of switching to "Issue" for the method. It matches the `idCardHandleDate` field and the `check_handle_date_format` string, so it stays consistent with names I'm not touching.

This is a pure rename. Every condition, range, log message, toast and preference key stays the same, and so do the "0" defaults passed to `SpUtils.getSpValue`. The log text still says "idcardHandleDate: day:" and so on. Only the interpolated variable changes, so the log output is the same. The existing comments already describe the behaviour correctly, so they stay as they are. Before renaming the method, I need to find every caller of `isHandleYearValidInstance`. It's a public fun on the dialog, so something outside this validation path could call it, and any such call has to be updated. It can't be left behind as an alias.

The same cleanup is going through nearby code. In RealNameServiceImpl, `playerCommitStatus` becomes `emailCode` for the email code value and `player_commit_status` becomes `illegalStatus` for the illegal-character result. In UpGradeCallback, the `onUpdateFound` parameter `isApkDownload` becomes `isUpgrade`. A parameter name in a Kotlin interface does affect callers that use named arguments, and implementers will get a warning if their names differ. So I should check implementations of `UpGradeCallback` and keep them consistent.

No new tests are strictly needed, but existing ones should still pass, and a few cases are worth pinning down. The cancel button should be hidden for "is_show_info" unset or "0" and shown for any other value. Cancel should only dismiss when "is_formal" is "1". Issue-date years of 1959 and 2024 should fail, while 1960 and 2023 should pass. A day or month of "00" should still give the format toast. These cases confirm that the rename kept the behaviour exactly as it was.